The timestamp parser in LyricInfoReader stores the fractional part of a lyric stamp in a variable named like centiseconds, though it already holds milliseconds. That invites someone to scale it again. Tidy this so the name matches the unit, keeping every parsed time unchanged.

Today the fraction from `m.group(3)` gets "00" appended and is cut to its first three characters. So one, two or three digits always become a millisecond count. That value goes into an int `cs` and is then copied unchanged into a long `ms`. The name `cs` reads as centiseconds, which clashes with the comment about padding to three places. A later reader could reasonably "fix" it by multiplying by ten, and then `[01:02.05]` would come out wrong. The copy adds nothing, so I assign the parsed value straight to `ms`. The int from `Integer.parseInt` and the literal 0 widen to long, and the sum `(mm * 60L + ss) * 1000L + ms` is computed as before.

The null branch, when a stamp has no fraction, still yields 0. A test should pin the existing examples: `[01:02.5]` and `[01:02.500]` both give 62500, and `[01:02.05]` gives 62050. It should also check that a stamp without a fraction gives exactly the whole seconds in milliseconds.